The EXIF helpers use misleading names. The input to getExif is named like EXIF data when it is really the JPEG bytes. The orientation helper calls its Flags argument "bitFlags" and calls the orientation value "flags". These names make the code harder to read and maintain. Rename them to say what each value actually is, without changing behaviour.

getExif takes a byte array and passes it to Flags.readExif. The result comes back in a local written in constant style, EXIF_FLAGS, and the parameter is named EXIF_DATA, even though the input is presumably the whole JPEG. IOException is logged under "CameraExif", and CameraException gets a stack trace printed. Either way, the possibly empty Flags is still returned. getOrientation reads TAG_ORIENTATION into a variable called flags and returns 0 when that is null. Otherwise it narrows the value to short and maps it through getRotationForOrientationValue. None of these names says what it holds.

I'm doing a pure rename: jpeg for the input bytes, exif for the Flags object in both methods, and orientation for the tag value. Parameter and local names are not part of the Java call signature, so callers should need no changes. Other renames in the project may still need a look. There is no logic change, so the existing tests should keep passing unchanged. A quick check is that a missing orientation tag still yields 0 and that a read failure still returns an empty Flags rather than throwing.